The screen that creates an acceptance record loads photos and compresses them for upload. Its code goes through single-letter names such as `e_2.b(...).a(...).a().c().a(iv)` and a listener whose three methods are all called `a`. These names are unclear and do not match the public APIs that the image-loading and compression libraries document. That makes the code hard to read and easy to get wrong. The same behaviour should be written against the libraries' documented named classes and methods, and the sibling screens should be brought in line too.

Two places in AcceptCreateActivity use these names. For each chosen photo, the compression step builds a request through `top.zibin.luban.b.a(context).a(new File(photo)).a(new c(){...}).a()`. The anonymous `c` has three overloads of `a`, and only their parameter types tell them apart: `(File)` calls `uploadFile(file)`, `()` does nothing, and `(Throwable)` logs through `LogUtils.debug`. The adapter loads each item's image by key with `e_2.b(context).a(url).a().c().a(iv)`. Nobody can tell from these names what the chain does. A misplaced overload would also be easy to miss in review.

I'll change the imports to `com.bumptech.glide.Glide`, `top.zibin.luban.Luban` and `OnCompressListener`. The Glide chain becomes `with`, `load`, `centerCrop`, `crossFade` and `into`. I read `.a()` as centerCrop and `.c()` as crossFade, and I'll use the same mapping in ProgressFragment and MyFragment so all screens match. For Luban I keep the `Luban.a(context)` entry point and name the rest `load`, `setCompressListener` and `launch`. The `a` entry point is still unclear to me. I should check that it is really the static factory in the library version we build against before I rename it. The three callbacks become `onSuccess`, `onStart` and `onError`, and their bodies stay exactly the same. I'm mapping by parameter type, so a `File` can only land in `onSuccess`.

The loop, the null and size checks on `photos`, and the URL built from `AppConfig.HOST` plus `item.getImageUrl()` all stay as they are. Verification means the project compiles against the real library classes. A test should confirm that each compressed photo reaches `uploadFile`, that a compression failure only logs, and that adapter thumbnails still appear centre-cropped with a cross-fade.